Every response handler compares the server's "code" field against a bare literal 0 to detect success, and this is repeated across many activities and data classes. The success value should be defined once in a shared place, so the meaning is clear and any change to it happens in one spot.

In CardingDetailActivity, the submit-result handler reads json.optInt("code", 1) and shows the submit_carding_success toast only when the code equals 0. The same bare 0 check appears in many other parsers and activities, including GrowData, RegisterData, CookListData and the NewAnnounceActivity variants. Some of these default a missing code to 1 and some use plain optInt, which defaults to 0. The literal says nothing about its meaning, and nothing ties all the copies together.

I'm replacing each literal with a named success constant in the shared Constants class under com.norvonix.parent. Where a file doesn't import it yet, I add the import. The constant has to equal 0, otherwise behaviour changes silently. I keep each call's current default as it is, so a missing "code" still fails where it defaults to 1 and still reads as success where it uses plain optInt. Fixing that difference would be a separate change. A test should check that the constant is 0 and that an explicit code of 0 still triggers the success path here.